Opening our Facebook page should keep working: try the Facebook app first and fall back to the web page when the app is missing, without crashing. The launcher helper it relies on no longer offers a "try to start, tell me if it worked" call, so this flow needs another way to start activities.

Right now the Facebook launcher checks that the activity, fbPageId and fbPage are all present. It builds an fb://page/ intent with FLAG_ACTIVITY_NEW_TASK and passes it to ActivityLauncher.tryStartActivity. If that returns false, it builds the browser intent from fbPage and tries again. The ActivityLauncher now in base.app has only launch and startActivity. Both return nothing and end up calling context.startActivity, so there is nothing to branch on, and a missing handler would probably throw rather than report failure.

Instead of bringing a boolean method back into ActivityLauncher, I'll call ShareIntentUtils.startActivitySafely. It already returns whether the start succeeded, and the new store-page helper, RatingGuideToast, uses the same app-first, web-second pattern. The null and empty guards and both flags stay as they are. Any other callers of tryStartActivity probably need the same switch, which still needs a look. A test should pin down three things: the app intent is tried first, the browser intent fires only when the app fails, and nothing throws when neither can be handled.